The car update screen has two readability traps. In the car level logic, a local variable reuses the name of the `CarGrade` field and hides it for the rest of the block, so readers can't easily tell whether the field or the computed label is being used. In the upload preparation, the VIN, guarantee slip, insurance number and commercial insurance number sections all name their lists after a different category. Both make the code easy to misread and risky to edit. The names should say what each variable holds, and the screen must behave exactly as it does today.

Two spots in this activity use names that work against the reader. In the car level section, the code checks the `CarGrade` field, splits it on ";" into `priceSrr`, and then declares a local `String CarGrade = ""`. A comment above that declaration admits the local hides the field for the rest of the block. From there the branches assign "普通车", "高端车" or "中端车" to the local, and `et_car_level.setText(CarGrade)` shows it. The code works, but it only works because of Java's scoping rules. Anyone who later edits this block and expects `CarGrade` to be the field will be reading the label instead.

The second spot is the upload preparation. For `imageItemsVIN`, `imageItemsGuaranteeSlip`, `imageItemsInsuranceNumber` and `imageItemsCommercialInsuranceNumber`, each block builds a list called `xszNewImageUrlList`. It collects image URLs whose item has code 1 and whose URL does not contain "http", and puts the list into `mapAll` under "vin", "GuaranteeSlip", "InsuranceNumber" or "CommercialInsuranceNumber" only when it is non-empty. The "xsz" prefix is unclear and doesn't match any of these categories. It suggests the list belongs somewhere else, which is confusing right next to the `mapAll.put` calls. Each list is scoped to its own if-block, so a neutral name like `newImageUrlList` can be reused in all four without clashing.

For the car level, I rename the local to `gradeName` and drop the comment about hiding the field, since it no longer applies. I could rename the field instead, but it is probably read or assigned elsewhere in the class, so that change would spread. Renaming the local keeps the change inside one block. For the image lists, the repeated structure invites pulling the four blocks into one helper that takes the item list and the map key. That is a bigger restructuring with its own risk, and it isn't needed to fix the naming. I keep this to a rename so behaviour stays exactly the same. Any earlier block that legitimately uses `xszNewImageUrlList` for its own category stays as it is.

Behaviour has to match the current code exactly, including the edge cases. If `priceSrr` has one element or fewer, `gradeName` stays empty and the level field is set to "". When `CarGrade` is null, the else branch still clears the text. The comparisons stay as they are: below `priceSrr[1]` is "普通车", above `priceSrr[0]` is "高端车", and anything else is "中端车". In the image blocks, the http check, the code-1 check, the else branch handling existing remote URLs, and the non-empty guard before `mapAll.put` are all untouched. Only identifiers change.

Nothing outside these blocks should need editing. Both renamed variables are local and neither escapes its scope. I still need to check that no other local named `gradeName` or `newImageUrlList` already exists in an enclosing scope where the new name would collide. The compiler will catch that anyway.

A test should lock in the unchanged behaviour. Given a grade string with two thresholds, prices below, between and above them should produce the three labels. A one-part grade string should produce an empty level, and a null grade should clear it. For the uploads, a mix of local and http URLs with different codes should produce `mapAll` entries under the four keys containing only the local, code-1 URLs. A category with no such URLs should have no entry at all.